The gallery adapter uses names that don't say what they hold. The local read from the "frequency.portfolio" setting is called portfolioPosition, although it is a spacing: every N-th picture gets an ad slot before it. The view holder for a picture card is called OneHolder, which says nothing about what it holds. These names make the ad-spacing logic and the holder types harder to follow than they need to be. Rename them so each name says what it is. Behaviour, ad placement and layouts must stay exactly as they are. This is part of a wider naming cleanup across the ad and subject code.

Today the constructor reads "frequency.portfolio" from AdManager.config, defaulting to 3. It walks galleryArray and puts a null entry before every picture whose index is a positive multiple of that value, as long as the value is above 0. The comment's example spells this out: seven pictures at 3 become nine items. The value is clearly an interval, yet the variable is called portfolioPosition, which suggests a fixed index. So I will rename it portfolioFrequency, matching the config key "frequency", and reword the nearby comment. The condition stays the same: i > 0, frequency > 0, i % frequency == 0.

The other holder type, OneHolder, wraps the board_gallery CardView and its crd_img ImageView, and onBindViewHolder loads images into it with Glide. I will rename it PictureHolder and update the instanceof check, the casts, the constructor and the creation site in onCreateViewHolder. I am choosing a rename over restructuring things, for example pulling the ad-slot logic out into a helper. The neighbouring work in YandexAds, SubjectAdapter and SubjectPagerActivity is also pure renaming, and I want this step free of behaviour changes. PictureHolder is an inner, package-visible class. I should grep the project for any other reference to OneHolder before renaming, though it is probably used only here.

Edge cases stay where they are. A frequency of 0 or below still inserts no ad slots. The empty-string check in onBindViewHolder still skips loading for ad entries that land in a PictureHolder. A test should pin down the expanded list: seven pictures at frequency 3 give nine items with nulls at indexes 3 and 7. It should also check that frequency 0 leaves the count unchanged and that a missing "frequency" object falls back to 3. Existing tests, if any, must pass untouched.